When a user adds or edits an address while the address selection screen is still open, for example from a screen opened on top of it, the list does not change. The user has to leave and reopen the screen to see or pick the new address. The list should refresh by itself.

Right now AddressSelectActivity fills its list once, on load: cached addresses first, then whatever AddressManager returns. After that the adapter is never told about later changes. An address saved elsewhere stays invisible until the screen is rebuilt. The comment I am writing relies on BaseActivity registering screens with EventBus; that is probably true, but I still need to confirm it. An EventUserAddress event, probably posted after an address is saved, would let this screen react without coupling it to the editor.

On the event I reload from DatabaseManager's address cache through setList and call notifyDataSetChanged. Going back to the network would work too, but the cache should already hold the new entry, and reading it is quicker. The handler has to run on the main thread because it touches the adapter. I still need to check where the event is posted and that the cache is written before the post. A test should pin down that an address saved while this screen is open shows up in its list without reopening.